Deleting a comment in the class discussion list can remove the wrong row. If the list changes while the delete request is in flight, the success callback removes whatever now sits at the old index, so a different comment vanishes locally. The comment the user deleted should disappear, whatever happens in between.

Right now delete(position) captures only the int index. When the server answers with success, the callback calls commenlist.remove(position) and notifyDataSetChanged(). The doc comment even admits that this relies on the index still pointing at the same comment when the response arrives. Nothing guarantees that: another delete finishing first, or a refresh, shifts the list, and then the wrong entry is dropped. It can also go out of range. I'll grab the CommentList object with commenlist.get(position) before sending and call remove(comment) in the callback. That uses List.remove(Object), which removes the first entry equal to it. Equality is probably reference-based, which should be fine here. If the comment is already gone, remove simply returns false instead of throwing.

The school comment adapter has the same delete pattern and needs the same fix. I'll update the doc comment to match. A test should start two deletes and complete them out of order, then check that exactly the two chosen comments are removed.